Use cases return our own in-house suspend-function flow wrapper from createFlow instead of the standard coroutines Flow. Callers are tied to a custom type that does the same job as the library one. Use cases should expose the standard Flow, so they fit normal coroutine operators and callers.

AppointmentsRefreshUseCase.createFlow checks that its Empty argument is non-null, then wraps a BookingCompleter built with only the use case in app.flow2.SuspendFunctionFlow. The declared return type is that wrapper, so anything consuming the use case depends on app.flow2. The standard flow builder takes the same kind of suspend block. I can hand the BookingCompleter straight to FlowKt.flow and declare Flow<Empty> as the return type. The null check stays, and the block still never sees the Empty argument. I could keep the wrapper and make it implement Flow, but that leaves a needless custom type around.

The same swap applies to every use case that builds this wrapper, including the ones with non-null checks and the ones without. BaseUseCase's abstract createFlow signature probably needs to return Flow as well, and its callers need a look. A test should check that collecting the refresh flow still runs the completer and emits once completion finishes.